The share button handler in MainActivity refers to the intent class by its fully qualified name, android.content.Intent, in some places and by the short name Intent in others. As part of a wider cleanup, the handler should use one consistent form without changing what it does.

The click listener on mLayoutShare builds an ACTION_SEND intent of type "text/plain". It adds a subject and a body that links to the store page for getPackageName(), and then starts a chooser titled "Sharing Option". The constructor call and the two putExtra calls spell out android.content.Intent. The createChooser call right beside them already uses the short Intent, so that short name probably resolves through an import of android.content.Intent. I should confirm that import exists and that no other class named Intent is in scope. If both hold, the long prefix is just noise.

I will switch ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT to the short form and leave the strings and call order alone. I am not adding a static import because the short class name is already in use. Behavior stays the same, so there is nothing new to test, and the project only needs to compile. This matches similar small cleanups elsewhere: returning the new MyViewHolder directly in ThemeAdapter, and dropping the "" + concatenation in the SimpleIME log calls.